The live-location callbacks for the local train list update each row's live station, position status and "Updated" text on a background thread, while the adapter reads those same fields on the UI thread. Only the adapter notification is posted to the UI thread, so a row can be bound while its fields are only partly written, and it can show a mix of old and new values. Every visible row field should change on the UI thread, together with its notification, so each row always shows one consistent live update.

In SearchTrainsListApiCallback the code looks up the schedules and the nearest station, then sets liveStation, trainPositionStatus and updatedAt on activity.trainListAdapter.stationsList?.get(pos). It also copies liveStation into liveStationStatus. All of this runs on whatever thread the callback uses, which the existing comment calls a background thread. Only the adapter update after it goes through runOnUiThread. CallApisLocationCallback does the same with liveStation, trainPositionStatus and liveStationStatus before ThreadUtils.runOnUiThread. So the adapter can bind a row on the UI thread while a background thread is between those writes.

My fix keeps the work on the background thread, since the DAO lookups (getAllScheduleByTrainNo2, getStationById) and the string formatting must stay off the main thread. I compute the values into locals: liveStationText, positionStatus or updatedStatus, and updatedAtText. Then one UI-thread block looks the row up and assigns them all. I could have wrapped the whole method in the UI-thread call, but that would put the database reads on the main thread. In CallApisLocationCallback the assignments move into the ThreadUtils.runOnUiThread block that already exists, just before notifyTrainItemChanged. The search callback gets its own activity.runOnUiThread block for the fields, placed ahead of the adapter update that is already posted to the UI thread.

Inside that block I look the row up again with get(pos) and use ?.let. This means a list that is null when the block runs is skipped, not dereferenced. The index must still be valid by then, though. If the list can be replaced or shrink in between, that needs a look. A test should drive the callback from a background thread, then check that once the UI queue drains, liveStation, trainPositionStatus, updatedAt and liveStationStatus all hold the new values and liveStationStatus matches liveStation.